The search results filter screen still uses the old shared search-form state: the SearchPageState.Content variant, and reading the search params holder through `state`. The shared model now exposes SearchPageState.Page and a `searchParams` flow. The keyword update has to move over so the filter compiles and keeps pre-filling keywords correctly.

SetKeywordUpdate is a function from SearchPageState.Content to SearchPageState.Content. It picks a keyword hint, the NZ hint when the view model's country maps to CountryIso.NEW_ZEALAND. It then fills inputKeyword from pendingKeywords, falling back to searchParamsHolder.state.value?.keywords and then to "". The shared state types have changed: the content state is now SearchPageState.Page, and the holder exposes its value as searchParams instead of state. So this update no longer lines up with the rest of the filter.

I'll change the function type and the invoke signature to Page. I'll read keywords from searchParamsHolder.searchParams.value. The precedence stays the same: pending keywords first, then stored keywords, then "". The hint choice stays the same too. Sibling code such as navigateToSearchResult and ClearAllInputUpdate has already moved to Page, and navigateToSearchResult to searchParams as well. A test should pin down three things: pending keywords win over stored ones, the result is "" when neither exists, and the NZ hint is picked.